The analytics tracking worker decides whether the device is online through a helper with an unclear name, `c_2.Z`, in the `com.bumptech.glide` package. Nobody can tell what it checks. We want a readable, project-owned connectivity check so the worker's skip-when-offline behaviour is clear and maintainable.

Today `doWork` logs, then calls `c_2.Z(context)` to learn whether a connection exists. Only when that is true does it check `sharedPrefsStorage.isLoggedIn()`. If either check fails, it returns a failure rather than a retry, so WorkManager does not rerun the request. The trouble is the dependency: `c_2` is unclearly named and sits under a third-party package. The sync code uses the same class's `v` as its retry helper, so I am moving both into one object, `app.content.SuspendUtils`. Connectivity becomes `isConnected` and retry becomes `runSuspend`. Every caller then imports one place. I don't know exactly what `c_2.Z` tested, so its behaviour still needs a look before I treat the new check as equivalent.

The new `isConnected` returns false when there is no `ConnectivityManager` or no capabilities for the active network. Otherwise it reports whether `NET_CAPABILITY_INTERNET` is present. That is the capability the network claims, not a validated connection. The worker's early-exit logic itself stays the same.

Other callers must switch imports. Any lambda that returns with `return@v` must change to `return@runSuspend`, or it won't compile.

A test should pin down three cases:
- With no active network, the worker returns failure and never consults the login state.
- With a network that has the internet capability and a logged-in user, it goes on to send.
- With a network that has the internet capability and a logged-out user, it still returns failure.